The SAP Passport header code turns a UUID into bytes through an unclear helper in an unrelated Google ML Kit internal package. That is brittle and ties networking to a vision library. Headers should be built with no such dependency, and Java callers need to reach the header builder.

Right now `buildPassportHeader` makes a fresh UUID for each header and passes it to `l4_2.a` to get the org message id bytes. `Passport`'s root context id goes through the same helper. I can't be sure what byte order that helper uses, and nothing about networking should depend on that package. The conversion is small, so I'll put it next to `Passport`, where the root id is already computed. It writes the 16 bytes with the most significant long first, then the least significant. Both ids then share one conversion in the same order, and I drop the import from both files. I'll also give `buildPassportHeader` `@JvmStatic` and drop its `internal` modifier, so Java code can call it directly on the object.

`build` currently reads `componentType.code`. The `ComponentType` field this code should use is `value`, so I'll switch to that. I still need to check `ComponentType` itself to confirm `value` carries the same field content `code` did. A test should pin three things. The conversion gives exactly 16 bytes, most significant bits first. Each call to `buildPassportHeader` carries a different org message id. Successive headers share the same root context id.